The app's component interface gives every member-injection target its own method name: injectAudioPlayerService, injectDownloadsViewModel, injectInitializer and so on. Callers have to remember a different name for each type, and the names have already drifted from the class names. I'd like each type to be injected through a single overloaded `inject(...)` call, following the usual Dagger style. Separately, `NoklInitializer` declares its dependencies as plain lateinit properties that nothing fills, so they need to be populated when the initializer is injected.

Right now `AppInjector` declares one void method per concrete type, each with its own name, such as injectFileProvider for `NoklFileProvider` and injectServerService for `NoklServerService`. The Javadoc already says each method covers exactly one concrete type. Since the parameter type alone picks the target, the separate names add nothing. They are also inconsistent: injectInitializer takes a `NoklInitializer` and injectAudioPlayerService takes a `NkAudioPlayerService`. I'll collapse them into overloads of `inject`, including the test-only `TestDependencies` and `DependencyHolder` entries. Dagger accepts overloaded members-injection methods, and every call site except the one for `BaseNotifier` becomes `inject(this)`.

The one I'm keeping named is `injectNotifications(BaseNotifier)`. It takes a base type. With overloads, a subclass calling `inject(this)` could quietly resolve to a base-typed overload and get only the base members filled, which is the pitfall the Javadoc warns about. Keeping it distinctly named probably makes that call deliberate. Overload resolution for the others relies on the static type at the call site. In each class `this` has the concrete type, so that should be fine, but any call made through a supertype reference needs checking.

`NoklInitializer` has the same gap at a smaller scale. Its lateinit properties carry no `@Inject`, so member injection leaves them unset. I'll annotate every injected property. `startupTracker` stays private and unannotated because it isn't supplied by the graph. Its imports also need to point at the current `Folders`, `NetworkListener` and `NetworkManager` types, and the folder logging needs the matching property names. Every caller of the old method names has to move to `inject`, and the `AppInjector` import has to follow its package. A test should build the component, inject a `NoklInitializer` and a couple of view models, and assert that their fields are populated.